Two problems in recording and publishing. When a recording reaches its maximum length, the progress keeps advancing even though the confirm button is already showing. It should stay pinned at the limit. On the upload screen, tapping publish again after an upload has finished behaves as if the upload were starting over. It should not show the "正在上传请稍后..." message again, and the user should only get the real result of the submission.

The recording test already waits until progress is near 5000 and the confirm view `iv_sure` is visible. It never checks what happens after that. I think the recorder's timer or progress updates keep running past the limit, so the bar creeps beyond the cap. I want the progress to stop at the limit, so I'll extend the test: advance time by another 1000 and assert that progress is still near 5000. Whatever stops recording at the cap probably also has to cancel the ticking updates, not just reveal the confirm button. That needs checking in the recorder code.

For the upload flow, the test currently ends by clearing the title and expecting "请输入标题". That does not cover the repeat-publish case I care about. I'll reset `ShadowToast` first so stale toasts can't mask the result. Then I click `tv_faBu` again and assert that no toast appears straight away. Next I wait until one does and assert it is not the uploading message. Finally I check the activity is still not finishing. The publish handler probably needs to remember that the file has already been uploaded and go straight to submitting. Where that state lives still needs a look.